The screen tests drive the main screen through two separate helpers, MainScreenRunner and MainScreenDriver. Some files even import both. That makes the tests inconsistent and harder to follow. All of them should go through MainScreenDriver alone, so there is one place to start the screen, wait on it and read its texts.

NotificationsScreenTest already imports MainScreenDriver and its texts extension. Yet its shown helper still calls MainScreenRunner.await and MainScreenRunner.texts on the window's decor view. The cause is two overlapping helpers living side by side. I'll fold the runner's start, await and texts into MainScreenDriver, probably by moving them there. Keeping a thin alias would leave the duplication in place. Then I'll point every caller at MainScreenDriver and drop the MainScreenRunner import.

The same switch applies in SearchProductsJobTest, FilterSheetJobTest and SearchProductResultsRulesTest. FilterSheetJobTest also imports both objects, just as this file does. The imported texts extension from MainScreenDriver takes a node, while the call here passes a View. I should check that the View overload resolves on MainScreenDriver and does not clash with the extension. Behaviour must stay identical: shown still waits until exactly count matching messages appear. The existing assertions are the test. Once the runner is gone, the build will reveal any caller I missed.